The ad SDK has several misspelled identifiers, among them the public field `fullscreenActvity` on `BrameNoAd`. The misspellings make the code harder to read and search, and they leak into the public surface. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, when `activityType == 1`, `BrameNoAdActivity` takes a `BrameNoAd` from its params, stores itself in `brameNoAd.fullscreenActvity`, and sets itself as the `videoAdActivityListener`. In `onDestroy` it clears both fields. The only problem is the misspelled field name. It is a public field declared on `BrameNoAd`, so renaming it there means updating every reader and writer at the same time. That includes `setVideoActivityBackground` in `BrameNoAd`, this activity, and the fullscreen test's assertion. I am fixing the related typos in `RhythmVideoAdInternal` in the same pass: `startHearBeatTimer`, `stopAdRemainingcheckTimer`, `bridegParams`, `MARAID_INIT_VAR`, and `tapTimeoutPeriodSec`, which actually holds milliseconds.

I am doing a straight rename rather than keeping a deprecated alias. A second field holding the same activity reference could fall out of sync with the first. Any other callers of the renamed members still need a look and must compile against the new names. Behaviour stays the same, so the existing test that checks `fullscreenActivity` equals the started activity is enough, together with a clean build.